Every Robolectric activity test that talks to the mock backend repeats the same setup. It starts a MockWebServer, wraps it in ServerAnswers, logs in as user 7 of company 9, and stops the server afterwards. Most of these tests also carry their own copy of a polling waitFor loop that idles the main looper. The copies are duplicated, and one is a static helper that others may borrow. I want each test class to get a running, logged-in mock backend from a single declaration, with shared answer, form, count and waitFor calls. Then new tests stay short and behave the same way.

At the moment PurchaseOrderDetailAdjustActivityTest holds a MockWebServer and a ServerAnswers in fields. Its @Before calls TestHost.startServer(), ServerAnswers.on(server) and TestHost.loggedIn("7", "9"), and its @After calls TestHost.stopServer(server). It also has a private waitFor(name, n). That loops up to 100 times while answers.count(name) is below n, idling the main looper and sleeping 30 ms each time. Then it idles ten more times with 20 ms sleeps, so late callbacks get to run. ConversationActivityTest has the same block almost word for word. CompanyOrderActivityTest has it as a static waitFor(ServerAnswers, ...), which suggests other tests share it. SupplyOrderDetailAdjustActivityTest has the lifecycle but no loop. None of this is specific to the activity under test, so it belongs in one place.

The code itself suggests two cheaper routes. One is to keep the @Before/@After pairs and move only waitFor into TestHost as a static helper. The other is a shared abstract base class. The first still leaves every class managing a server field and remembering to stop it. The second ties the tests to one inheritance chain. A JUnit rule fits better. If TestHost itself is the rule, built with the user and company ids, then `@Rule public final TestHost host = new TestHost("7", "9")` replaces the fields, both lifecycle methods and the private loop. Static calls like TestHost.open and TestHost.waitForStartedActivity stay as they are. The rule instance exposes answer, form, count and waitFor, which pass through to the ServerAnswers it owns. The rule has to keep the existing order: start the server, attach the answers, log in, then run the test. It also has to stop the server even when the test fails. Putting the teardown in a finally block, or using ExternalResource's after, covers that.

waitFor has to keep its current semantics exactly. The tests rely on both parts: the bounded poll on the count, and the trailing idle passes. For example, anOrderNotYetInForceIsCancelledAndReloaded waits for the cancel call and then for a second order-detail request. Without the trailing idles, that reload might not be observed. Once the poll bound is reached it returns quietly and does not throw. The assertions that follow, such as assertEquals(2, host.count(...)), then report the failure, and I will keep that behaviour. form still has to return null for an endpoint that never received a call, because aConfirmedOrderIsReceived asserts assertNull on the cancel form.

Once the rule exists, this class drops the org.junit.After and Before imports, ShadowLooper, ServerAnswers and MockWebServer, and imports org.junit.Rule. Every answers.answer, answers.form and answers.count becomes host.*, and every waitFor call becomes host.waitFor. ConversationActivityTest, CompanyOrderActivityTest and SupplyOrderDetailAdjustActivityTest need the same conversion. CompanyOrderActivityTest still uses ShadowLooper elsewhere, so its import has to stay until I check. Its static waitFor may have callers in other test classes, and they need to move to the rule too, or they will stop compiling. I will search the test sources for every use of TestHost.startServer and ServerAnswers.on.

Every test should start from a fresh server and a fresh login state. That is what @Before/@After gives today, and the rule runs per test method too, so that holds. If TestHost keeps its static startServer and stopServer for other callers, the rule should reuse them rather than duplicate them.

The existing tests are the check. They should pass unchanged in meaning after the conversion: the order id and user id in the cancel form, two detail loads after a cancel, no cancel on a confirmed order, and the group chat intent with the seller's customer id. A failing test must still leave no server running for the next test.